The test helpers build TerrainStore by calling its constructor directly. So the store is never created or cleared the way the activity's ViewModel is, and the listeners it registers outlive each test. The new account and queue tests need stores created like the real screens get them. Each test must leave nothing attached: tear-down should release every store it made and sign the user out.

Today signedInStore sets the network as validated, signs in with a Google credential for the given email, constructs TerrainStore with the application context, and idles. That object never goes through a ViewModelProvider, so onCleared never runs. Whatever Firestore or auth listeners it attaches probably stay alive after the test and could react to later tests' sign-ins or document writes. The new tests also need a store without a prior Google sign-in, for the interim login path, and the current helper cannot give them one.

I keep one file-level ViewModelStore and create stores through ViewModelProvider with AndroidViewModelFactory. Each store gets a random UUID key, so one test can hold several distinct instances instead of getting the same cached one back. signedInStore reuses that path. A tear-down helper clears the store, which runs onCleared on every instance, swaps in a fresh ViewModelStore, then signs out of FirebaseAuth and idles. The tests should pin down that a profile change or queued write reaches only the live store, and that nothing from one test affects the next.